The house details screen tells the main screen to jump to the house listings by sending a bare number, 2001, through the UI message bus, from two button paths. That magic number is unexplained and easy to mistype or let drift from what the receiver listens for. The sends should use the project's shared named message id instead.

In HouseDetailsActivity, the tvLowPrice/tvHadoop case calls ActivityUtils.finishOtherActivities(MainActivity.class) and then UiMessageUtils.getInstance().send(2001). The tvMoreBuilding case calls finish() and then sends the same 2001. The comments repeat the literal too. Nothing ties 2001 to its meaning, so a reader has to search for whoever handles 2001 to learn that it means "go to the house resources list". I'll import AppConstant and send AppConstant.GO_TO_HOUSE_RES_ACTION from both places. I'll also update the comments so they name the message instead of the number.

This only preserves behavior if GO_TO_HOUSE_RES_ACTION really equals 2001 and is a compile-time int. I still need to check that in AppConstant. I also need to check whether MainActivity's listener or other senders still compare against a raw 2001. Switching them too would be nicer, but it isn't required for correctness. The finishing order and which activities get closed stay as they are. A quick manual check is enough: tap each button and confirm the main screen switches to the listings tab.